In the pre-match screen, the code that splits the barrage data into lines uses a one-letter variable, `d`, for the number of items per line. It reads poorly next to the adapter's line-index parameter. Rename it so that the slicing logic explains itself, and leave the behaviour exactly as it is.

When the list is at least MAX_LINE_COUNT long, the loop gives each line i a sublist. The size is dataSize / MAX_LINE_COUNT. Every line but the last takes the slice from i times that size to i times that size plus the size. The last line, at i == MAX_LINE_COUNT - 1, runs to data.size(), so it picks up the remainder from the integer division. Naming that quotient `d` hides that it means items per line. I'm calling it `lineSize`. The same cleanup is renaming BarrageAdapter's `flag` to `lineIndex` and other one-off names like `seat1`, `bean1` and `animator1`.

This is a pure rename inside one local scope. The arithmetic, the bounds and the last-line special case stay as they are, and I'm not reworking the split into a helper. A test would only need to confirm the same slices as before: equal chunks for the earlier lines, and the remainder added to the last.